The ad data source class no longer matches the rest of the ad SDK, so the module does not build. The dependency-injection holder, the injection component, the ad API's data source and the views that listen for ad loads have all moved to new names. This class still calls the old ones. It also calls the subscription container through two unclear one-letter methods. I want the data source to work with the current APIs, with unchanged caching, request sharing and callback behaviour, so full-screen ads and prefetching keep working.

Today the data source keeps a map from lists of impression ids to a CachedAd entry. Each entry holds a state, a response and a list of callbacks. A CACHE request is served only when the entry is in SUCCESS. A server fetch that finds the entry LOADING just appends the caller, so one request serves everyone waiting. On success, markLoaded sets the state, stores the response and calls onSuccess on every non-null callback. notifyFailure does the same with onFailure. I don't want any of that to change. The problem is only that the class is written against names the surrounding code no longer offers.

The listener interface is the central point. CachedAd now types its callbacks list with AdtechSDKDataSource.DataSourceListener, and FullScreenAdView implements a nested interface of this class. So the nested LoadCallback has to become DataSourceListener, with the same two methods, onSuccess and onFailure. It is used in notifyFailure, tryServeFromCache, fetchFromServer, getAd, removeCallback and markLoaded, and all of those must change with it. I'm renaming rather than keeping LoadCallback as an alias. A second interface would split implementers between two types, and the callbacks list can only hold one of them.

Injection also needs updating. The holder is now reached as AdtechDiHolder.INSTANCE, not through Companion. The component has per-target methods, such as injectFullScreenAdView for the full-screen view, in place of an overloaded inject. For the data source I'll call injectDataSource(instance). It still runs in getInstance right after construction and before anything returns, so adApi is populated before the first fetch. On the API side, the ad fetch is now fetchAd, taking the token, the id list and two maps. Here the maps stay null, as before. The loader elsewhere wraps its ids in an ArrayList before calling fetchAd, so the parameter is probably an ArrayList. impressionIds already is one, so it can pass straight through. The prefetch ping is now trackEvent on the same data source. Its Completable-style subscribe with noOp and logError(analyticsCode, ...) stays as it is.

The disposable container calls d() and b() are unclear. From how they are used, one empties the container before a new request and the other registers a subscription, so clear() and add() fit. I have to choose clear() and not dispose() deliberately. dispose() would leave the composite permanently disposed, and every later add would immediately cancel the next request's subscription. That would silently break all fetches after the first. The comment says only the newest request stays tracked, and clear() matches that. One edge worth knowing: clearing also cancels any earlier in-flight request for a different id list. Its entry would then stay LOADING with callers waiting. That is existing behaviour and I'm not changing it here.

Other files move alongside this one and need a check. CachedAd's field type must change with the rename. FullScreenAdView's implements clause and overrides have to match the listener types it implements. Its onAdStarted, onAdResumed and onAdNoFill handlers become onStarted, onLoading and onEnded, which are presumably another listener's callbacks. Any other implementer of LoadCallback in the project still needs a look so nothing is left on the old name.

Tests should pin down behaviour, not names. Two fetches for the same ids while LOADING should produce one fetchAd call, and both listeners should get onSuccess with the same response. A CACHE request with a null callback should do nothing. removeCallback should drop exactly one occurrence and ignore unknown ids. A fetch after a completed earlier one should still deliver, which proves clear() kept the container usable. prefetch should call trackEvent with the ad unit code and route errors to logError.